Tapping a product should report exactly the product id that the product holder itself exposes. Today the click action reads the holder's stored id and wraps it on its own. That ties the action to how the holder stores its id, so a change inside the holder can break product selection.

Right now `invoke` switches on `$r8$classId`, an unclear name. Case 0 and the default branch do the same thing: they read `productId` straight off `$productHolder$inlined`, wrap it with `ProductId.box_impl`, and pass the result to `$onProductSelected$inlined` before returning `Unit.INSTANCE`. That means the action depends on the raw field existing and being public, and on its holding the unwrapped value. I want it to ask the holder through its accessor. The holder then decides what id it hands out. I could keep the manual boxing and pin the field's visibility, but that keeps this class tied to the holder's layout, so I'm not doing that.

I'll keep both branches identical and keep the `Unit` return as it is. The main thing to check is that `getProductId()` returns the wrapped `ProductId` the callback expects, not the bare underlying value. Otherwise the callback silently gets the wrong type. Other places that still read the holder's field directly probably need the same look. A test should click through both the case 0 path and a non-zero id, then assert the callback runs once with an id equal to the holder's.